The resume row and other views across the app are shown and hidden with bare numbers such as 0 and 8 passed to setVisibility. A reader has to remember which number means visible and which means gone, and one place even needs a comment to explain it. Visibility calls should state their intent directly, with no behaviour change.

In HistoryObserver the resume row is made visible with setVisibility(0) when a History exists and hidden with setVisibility(8) when it is null. A comment spells out that 8 is View.GONE and 0 is VISIBLE. The values are correct, but they are opaque literals, and the same pattern repeats in several other observers and listeners. I'll replace them with the named View.VISIBLE and View.GONE constants and import android.view.View. The comment becomes redundant, so I'll trim it to "No history hides the row." A lint suppression or a helper wrapper would only hide the problem or add indirection, so the framework constants are the right choice.

The constants compile to the same ints, so behaviour is identical. Care is needed only to map 0 to VISIBLE and 8 to GONE, never INVISIBLE (4). The same swap applies in the other HistoryObserver, h0_2, k_2, ApkDownloadListener and MovieDetailsScrollListener, and any stale comments there that explain the numbers should be cleaned up too. No new test is needed; existing UI tests for the resume row's shown and hidden states should keep passing.